EEUSApplicationViewModel still depends on the old `UserInfoService` and `ClpService` types and on the `app.rx.addTo` helper. The rest of the code is moving to `UserInfoService2` and `api.ApiService`. This view model needs to follow, so it builds and is wired the same way as its sibling view models.

Right now EEUSApplicationViewModel takes a `UserInfoService` and a `ClpService` in its constructor, exposed as `userInfoService` and `clpServiceV2`. It imports `addTo` from `app.rx`. Other view models are being moved to `UserInfoService2` and `api.ApiService`: EeusEquipmentViewModel in the same package, the billing view models, and the login and profile classes. The profile code also swaps `app.rx.addTo` for `io.reactivex.rxkotlin.addTo`. Until this class follows, whatever constructs it probably can't pass the same instances it passes to the others.

I'll change only the two constructor parameter types and the imports. The property names `userInfoService` and `clpServiceV2` stay, so call sites inside the class keep their names. I should still check that every method called on them exists on `UserInfoService2` and `ApiService` with compatible signatures. I also need to confirm that `.addTo(...)` calls resolve against the rxkotlin version, which takes a CompositeDisposable. Whatever builds this view model needs updating too. A test should construct it with the new types and check that the existing inputs still drive the same outputs and navigation.